ListedListFragment has two small methods, countPages and getAdapter, that store a result in a local variable only to return it on the next line. The extra names add noise without adding meaning. Both methods should return their values directly, with the same results as today.

countPages divides the item count by the page size as doubles. It takes the ceiling, casts it to int into a local called ceil, and returns that. getAdapter takes the HeaderViewListAdapter from listView and casts its wrapped adapter to ListedListFragment$SubscriberAdapter. It keeps that in a final local before returning it. Neither local is used for anything else, such as logging, a null check or a second use, so each one is just an extra step to read. I will return the expressions directly: the cast of Math.ceil in countPages, and the cast of getWrappedAdapter in getAdapter.

Behaviour has to stay exactly the same. That covers the null-list case, which counts as zero pages, and the rounding up of partial pages. The ClassCastException risk in getAdapter is also unchanged, because the casts are the same. No callers change. Existing tests of countPages should still pass: null gives zero, an exact multiple gives that quotient, and a remainder rounds up.